The logged-out collection test in CourseListTest also drives the course details screen, so a list test can fail for reasons that have nothing to do with the list. It should only check the list's favourite checkbox when logged out.

Today the test clicks the list item's checkbox while logged out, then asserts that LoginActivity is the next started activity and that the box stays unchecked. After that it starts a CourseDetailsActivity with id "101" and waits for ll_content to become visible. It then clicks cb_collection, checks the same login redirect and unchecked state on that screen, and finally asserts that the server store holds no collections for the user. The details part depends on that screen loading its content from the server within the wait, which is a different screen's concern.

I'll drop the details block and keep the list assertions plus the final store check. That check still shows that no collection was written, since only the list click happens now. I should look for a details-screen test covering the logged-out cb_collection redirect. If none exists, that coverage should move there rather than vanish. The CheckBox and View imports may become unused and need a look.